The error logging in the conversations paging callback goes through a cryptic single-letter logger, so it is hard to tell what level it logs at. It should use Timber by name, matching the other classes being cleaned up, so the code stays readable and maintainable.

When the request in ConversationsBoundaryCallback throws, the catch block logs "ConversationsCallback: $e" through `a.c` from `r.a.a`. It then posts NetworkState.error with either the default NoConnectivityException message or the caught exception's message. The import and call name are unclear. The sibling changes settle the mapping: `a.c` becomes `Timber.e` for error messages in MainViewModel and AppLinkIntentParser, and `a.d` becomes `Timber.d`. So here I swap the import for `timber.log.Timber` and call `Timber.e` with the same string.

I could pass `e` as the throwable to get a stack trace. I am keeping the message-only form so this stays a pure readability change with the same log text and level. The connectivity branch and `networkState` posting stay as they are. The same swap applies in the other files, and any leftover `r.a.a` references still need a search. A test should check that a thrown NoConnectivityException still posts that exception's default message.